The station tests count requests on a shared local radio server to prove that a playlist is expanded again or that a status page is asked for. Those counters are global, which makes the tests brittle. Each test should check the behaviour itself: that refresh re-expands the playlist once, and that a failed status page is asked for the expected number of times.

Today refreshExpandsThePlaylistAgain reads RadioServer.hits("/playlist.m3u") before clicking the refresh menu item and then expects exactly one more hit. That count is shared across tests and across stations, so it measures the server and not the expansion the test cares about. A better signal is the broadcast that the station's PlaylistManager sends when a playlist has been expanded. Its action is namespaced by the station class's simple name under the "com.mivorio.dev889414.app1043743." prefix. So I capture intents with Host.listen on app for that action, click refresh, run, and assert that exactly one arrives.

Listening starts after open(), so an expansion during opening is probably not counted, and the expected count stays 1 instead of a delta. I keep the check that the recycler's adapter has at least 4 items, because it shows the expansion really filled the list. Other tests move the same way off global hit counts: the bad status page tests now use an AtomicInteger passed to Host.badStation. I still need to check that every station class sends this broadcast with exactly that action name.